The wallet screen no longer matches the shared navigation and networking helpers the rest of the driver app now uses. The navigator it depends on has moved out of its old package. Its launch calls and the way it reaches the Retrofit service follow the old shapes. The other screens in the withdrawal and trip flows are being brought onto the same helpers. The wallet screen needs the same treatment so the module builds and behaves the same as before: it loads the balance, opens bill details, gates withdrawal on Alipay binding, and opens the Alipay binding screen with the current account text.

WalletActivity imports Navigator from the `navigation` package. It gets the API through `RetrofitManager().service` and then calls `getAccountVerification()`. It launches screens with `Navigator().start(...)`, and for the Alipay row it uses `startWithStringExtras(...)` with a map containing "alipaycount". The helpers have been consolidated. Navigator now lives in `device`, and its methods are `startActivity` and `startActivityWithExtras`. RetrofitManager's service is reached through `getService()`. The sibling screens (WithDrawActivity, WithDrawHistoryActivity, TripTakingActivity) are moving to exactly these forms, so this file is now the odd one out and probably will not compile.

I am going to adapt the call sites and not keep a shim in the old package. The other screens already call the new names directly, and a compatibility alias would leave two navigation entry points. The string-extras variant disappears as a separate name. WithDrawActivity and WithDrawHistoryActivity pass mixed maps (a boolean "isHistory") to `startActivityWithExtras`, and TripTakingActivity passes a String map to it. So I expect the single extras method to accept my String map, but it is worth checking how it puts values into the intent. That way "alipaycount" still arrives as a string extra, which the binding screen probably reads.

The behaviour itself should not move. The balance still divides `remainingFunds` by 100 for display. The dialog still dismisses before opening BindAliPayActivity. The withdraw button still checks `alipayBound` first. The Alipay row still forwards whatever `tv_alipay` shows, including the unbound placeholder. I am leaving that quirk untouched here because this is a rename pass.

For verification, I want the module to compile against the `device.Navigator` and `getService()` signatures. Then I will check by hand or with an instrumented test that tapping the bill detail row opens WalletDetailActivity and that the withdraw button opens WithDrawActivity once bound and the dialog when not. I will also check that the Alipay row delivers an "alipaycount" extra equal to the displayed text. Other callers of the old `navigation` package or of `.service` elsewhere in the project still need a sweep.